The layout files behind several view bindings have had their view IDs renamed. The Kotlin code still refers to the old generated binding properties, so it no longer compiles. `RollingBannerView` still uses `layoutRoot` where its root view is now `container`. The code needs updating so the project builds and behaves as before.

In `RollingBannerView` the constructor gives the view a fixed-height `FrameLayout.LayoutParams`. It then sets MATCH_PARENT params on `binding.layoutRoot` and adds that view as a child. The layout's root now has the ID `container`, so the generated binding exposes `container` and `layoutRoot` no longer resolves. I'll point both the layoutParams assignment and `addView` at `binding.container` and keep everything else as it is. The fixed height, the MATCH_PARENT child params and the adapter setup that follows all stay unchanged.

Renaming the ID back in XML would also fix this, but other views are being moved to the new names in the same pass. These include `HomeFragment`, `CheckTextView`, `TotalBannerAdapter` and `ContentAdapter`, so keeping the new IDs stays consistent. Other callers of these bindings probably still need a look. The check is that the project compiles and the banner still fills its parent at the computed height.